When a push message arrives, the device wakes up to deliver it, but the wake lock taken for that push is never released, so the phone can stay awake and drain the battery after the notification has been shown. The lock should be held only until the push service has finished and stopped. A test should confirm that the lock is held during handling and released once the service stops.

Right now the static entry point lazily creates a partial wake lock in the static field sWakeLock, calls acquire() on every push, and starts GCMIntentService. Nothing ever calls release(), and the lock uses the default reference counting, so each push adds another count that is never taken back. The fix I want is to make the lock not reference-counted, so repeated acquires before the service is done collapse into one hold. Then I override onDestroy to release the lock if it is held and call super. I prefer a single release at service stop over releasing at the end of each message, because the image loader callback finishes asynchronously. Counting acquires against releases would also be fragile when a push throws. That swallowed exception path should at least log now. While I'm there, the async image callback reads instance fields that a later push can overwrite, so I capture per-push final copies before calling loadImage.

The test already drives a push through the service and checks the notification intent. I extend it to read sWakeLock by reflection, assert it is held, call service.onDestroy(), and assert it is no longer held. That pins both the acquire and the release. The null check in onDestroy covers the case where the service was destroyed before any lock existed.